Across the codebase, RxJava's `io.reactivex.Observable` is imported under the alias `Observable2`. This makes signatures harder to read and suggests a second Observable type that doesn't exist. Public and open signatures should refer to the type by its real name.

`BatchActionLoader` currently imports `io.reactivex.Observable as Observable2`. It uses that alias in the return type of `loadActionsBatch` and in the `fromIterable` call that turns the found factories into a stream, which is then flat-mapped through `fetchBatchFor`. The alias has no purpose. It is the same RxJava 2 class, and nothing in this file imports another `Observable` that it would need to avoid. A plain import is clearer and keeps this file consistent with `ActionUpdates`, `ActionExecutor`, `ExtraDataCombiner` and the others being switched at the same time.

This is a pure rename. The stream logic, the factory lookup and the empty-list behaviour of failing factories all stay as they are. Because `loadActionsBatch` is public and open, subclasses and mocks that override it may spell out the return type through an alias of their own, but they need no updating, because an import alias only applies inside its own file and the type itself is unchanged. The remaining uses of `Observable2` in the project also still need a look for consistency, though leaving them would not break the build. No new test is needed beyond compiling and the existing loader tests passing unchanged.